After matchmaking, a matched person's detail page does not list the MATCH interests the server returned for them. Those interests are only added to the person's categories. The Interests block on the page should show them, so the user can see why they were matched.

Right now persistList in ConfigSource looks up each returned id as a MATCH category and appends it to person.getCategories(), and does nothing else. The Interests block on the person's page probably reads category bindings keyed by entity id rather than the person's category list, so it stays empty for matched people. The fix is to save a CategoryBinding for each found category in the same write transaction. It takes the item and person.getId(), saved through a CategoryBindingManager built for ContentType.MATCH. Ids that don't resolve to a MATCH category are still skipped. Changing the page to read person.getCategories() would probably diverge from how other blocks read bindings.

In MatchInterestsTest, after tapping the first match, I'll assert that the content texts show the match_interests heading followed by "M1 Buying machines" and then "M3 Finding distribution partners", in that order. This runs before the mail flow that the test already exercises.